Several screens of the earnings app hold single-use temporary variables, such as a string read from the amount field or a Firebase reference declared and assigned on separate lines. They make the code wordier than it needs to be. Tidy them up without changing any behavior.

In the withdraw fragment, changeData reads the text of howmuchpayment into amountText only to parse it into a float on the next line. addData declares mDatabase on one line and assigns the pushed child of "withdraw"/name on the next. Neither temporary is reused, so I can inline the parse and merge the declaration with the initialization. The other screens (WatchAds, MathQuiz) get the same cleanup in the same pass. Cutting the extra names there changes nothing functional.

The key constraint is that behavior stays the same. Float.parseFloat still receives the same string and throws on the same input. I am not adding validation here, because that would be a separate behavioral change. The comparison against dollarcount and the log line stay as they are. For addData, every setValue call still targets the same push key. The manual check is a withdrawal that writes the same account, amount and method fields as before, and the same result when the amount exceeds the wallet.